Searching the Kugou music screen breaks when the query holds spaces, "&" or other special characters. The typed text is placed straight into the request URL, so it splits or changes the request parameters. The query should reach the server exactly as the user typed it.

When an item is clicked, the listener shows a loading indicator. It then builds a GET URL from several parts: the selected quality from getQualities and getQualityIndex, num=50, n set to position + 1, and msg taken from textInputEditText1.getText(). The request is enqueued with a MusicKgCallback. The msg value is concatenated raw. A space leaves the URL malformed, and an "&" starts a new parameter, so the server receives a truncated or altered query. The existing comment already names this problem.

I'll convert the Editable with String.valueOf and pass it through an encoding helper on AppHelper. The helper sits next to showLoading, so other screens can reuse it rather than each calling URLEncoder inline. Only msg gets encoded. The other parts are controlled values, probably safe as they are, though the quality strings still need a look. I'll also check whether the helper turns spaces into "+" or "%20", and whether the server decodes either one. A test should confirm that queries containing spaces, "&", "#" and non-ASCII characters arrive intact. It should also check that an empty field still sends msg.